The "delete all downloading items" confirmation in the pending downloads list no longer matches the popup binding. The binding's root accessor and its message and cancel views have different names now, so this dialog has to follow them. It should still show the confirmation text, confirm deletion, and dismiss on cancel.

Right now the fragment builds a Dialog from PopupItemBinding. It uses asCardView() for the content view, messageView for the prompt text and cancelButton for dismissal. The binding class now exposes fields named after the layout ids: message for R.id.message and cancelPopup for R.id.cancel_popup. It also resolves each child with root.findViewById. So this caller has to use getRootCardView(), message and cancelPopup. confirmButton keeps its name. I keep the same wiring: DownloadClickListener with code 3 on confirm, DialogDismissListener with 3 on cancel, and the transparent window background so the card's own shape shows.

I could add old-name aliases to the binding, but that leaves two names for one view. Other callers of renamed bindings, such as CompletedDownloadsAdapter, are being moved to the new binding names as well, so I follow the binding. Other places that inflate PopupItemBinding probably still need a look. A test should open the dialog with pending items and check three things: the message text, that confirm deletes everything, and that cancel dismisses. With no pending items, no dialog should appear.